The view models for the VeltaRex take lists (the shared list, the "my" list and the "others" list) and several other screens are top-level classes whose names contain a dollar sign, such as `VeltaRexTakeListView$ViewModel`. That form is awkward to read, to import and to refer to from Java. It also does not match how the rest of the code thinks of them, which is as the `ViewModel` belonging to a given view. Each of these should become a nested `ViewModel` inside its view class. Callers such as the take-list renderer should then refer to it as `SomeView.ViewModel`, with behaviour left as it is.

Right now the take-list renderer imports three top-level classes: `VeltaRexTakeListView$ViewModel`, `MyVeltaRexTakeListView$ViewModel` and `OthersVeltaRexTakeListView$ViewModel`. It uses them in several places. In the branch for the user's own list it resolves the "my" view model through `ViewModelResolver.resolve` with the class literal, casts the result and passes it to `EntryPoint`. The else branch does the same with the "others" model and passes it to `entryPoint`. `EntryPoint` and `LaunchInitialAction` take the shared `VeltaRexTakeListView$ViewModel` as a parameter. The `DispatchFunctionReference`, which binds `viewModel.dispatch`, also names that class.

I want these view models to live as static nested classes named `ViewModel` inside an outer view class. That makes references read as `VeltaRexTakeListView.ViewModel`. The view model classes themselves are being reshaped that way alongside this file. Each one keeps its `@StabilityInferred(parameters = 1)` annotation, its `BlocViewModel` type arguments, its `Bloc` constructor and its `$stable` constant, all moved inside the new outer class. Once that happens, the old dollar-named top-level types no longer exist, so this renderer must switch over or it will not compile.

I considered keeping the top-level classes and just renaming them to something without a dollar sign. That would remove the odd name, but it would lose the grouping under the view. It would also not match the `View.ViewModel` pattern being applied across the other screens at the same time, such as `PlayBoxView`, `EditVeltaRexView` and `MyCollectionView`. Nesting is the consistent choice. In this file the work is just the imports and the type references. The imports now bring in the outer classes, and every use becomes `Outer.ViewModel`.

There is one subtle spot. The `DispatchFunctionReference` is built with a class literal, the name `"dispatch"` and a signature string that mentions `io/brarotix/common/acrhitecture/ViewAction`. That signature describes the dispatch method, not the owning class, so it stays as is. Only the class literal changes. The resolver calls also use the class literal as the key for the view model. A nested class is a different `Class` object from the old top-level one. Resolution should still work as long as the providers and factories register the nested type. I should check whatever DI or factory code registers these models, since other files may still name the dollar form.

The composer group keys and the flag arithmetic stay exactly as they are. That covers the `0xc00` fourth-slot value and the masks `i1 & 0xe` and `i1 & 0x70`. The cast targets change only in name. Beyond this renderer, every other reference to the old class names needs a project-wide search. That includes the other renderers, the `MyCollectBookTakeListViewRenderer` import neighbourhood and the DI modules. Anything that reflects on class names, such as logging or saved-state keys, probably sees a different binary name. For a nested class that binary name is still `Outer$ViewModel`, so it is likely unaffected, but I should confirm that.

For testing, I want a check that the renderer still compiles against the nested types. It should also pin down that the own-list and others-list branches resolve the right nested `ViewModel` class and hand it to the entry point. Another useful check is that the dispatch reference still calls `dispatch` on the shared `VeltaRexTakeListView.ViewModel` instance. Finally, a resolution test per view model would catch any factory still registered under the old name.